The login screen's form is not wired up yet. Its content still fails with "not written yet", because the screens use view model classes whose fields do not line up with what the screens read. Create-account and login each need the view model they actually talk to, so the login flow renders and navigates.

This dispatcher's kind 2 calls AuthScreensKt.CreateAccountScreen and casts the fourth argument to CreateAccountViewModel. Kind 3 calls LoginScreen with a LoginViewModel. The screen signatures are moving. CreateAccountScreen now takes a LoginViewModel and reads its loadingState, which holds the CreateAccountState and CreateAccountCompleted values. LoginScreen takes a CredentialsViewModel, whose screenState, errorType, hasError, getEmail and getPassword feed the login form. So the casts here have to follow, or the call fails to compile against the new signatures.

I could add adapters instead, but the screens already resolve the classes through p3.e_2.D by type. Matching the types everywhere is simpler and keeps a single source of truth. The LaunchedEffect blocks in F.e_2 and J4.D_2 must switch as well, and the login content lambda M_2 kind 5 gets written. A test should check that each kind passes the right view model type. It should also check that login navigates forward on ScreenState.Submitted, and that create-account navigates on CreateAccountCompleted.